The room-binding code sits under the link package, and it mixes the bind result and listener types with the bind manager. The room binding is moving to its own room package. The manager is to keep the bind state and the listeners, and the result enum and listener interface are to sit in a small contract of their own. The KGE home page has to follow this move. It must keep working as before: it hides its progress bar on every bind result, and it refreshes when a bind succeeds while the session reports the room as bound.

Today the home page imports RoomBindManager and RoomBind from the link.bind package. Its roomBindObserver is a RoomBind.RoomBindListener. In onBindResult it hides progress, logs the result, and refreshes the page when the result equals RoomBind.RoomBindResult.RESULT_SUCCESS and the session's isRoomBound() is true. The page registers the observer through addBindListener and unregisters it through removeBindListener. With the binding moved to room.bind, these references no longer point at what the project provides.

The new RoomBindContract carries RoomBindResult, with success, auth and fail, and RoomBindListener, whose onBindResult(RoomBindResult, Object) has the same shape as before. The page only needs to swap the imports and qualify the types through RoomBindContract. The manager's methods are now named addListener and removeListener. I am keeping the listener an anonymous field so that register and unregister pass the same instance. This matters because addListener skips duplicates by contains, and removeListener removes by equals.

The log line "room bind success --" still prints for every result, failures included. I am leaving it and the refresh condition unchanged. Other callers of the old link.bind types probably need the same update, and that still needs a look. A test should check three things: that onBindFinished with RESULT_SUCCESS and a bound session triggers refreshPage; that RESULT_FAIL or RESULT_AUTH only hides progress; and that after unregisterRoomBindListener the observer is no longer called.